Every Async network task (GetSMSPhone, SetSMSPhone, CreateOrder and the rest) signals its outcome to the handler with bare literals, 1 for an error and 0 for success. Callers have to remember the meaning of each number. Result types should be expressed with named, shared values so senders and receivers stay consistent.

In GetSMSPhone.doInBackground each failure path calls sendMess(1, …) with an Exception. That covers a failed preInit, a null restorator_id or rest_id, and any exception thrown while building the request or parsing the reply. parseRez sends sendMess(0, smsData). The only link between a number and its meaning is the Russian comment stating that 1 is an error and 0 is success. Every sibling task repeats the same pattern, so a typo in one of them would route a result to the wrong branch without any warning.

I'll replace the literals with the named constants REZ_EX and REZ_OK, defined once on the Async base class (probably), and keep the values 1 and 0 so that receiving handlers need no change for now. The same replacement has to happen across all Async subclasses at once. A small test should call GetSMSPhone with a null rest_id and assert that the message type equals REZ_EX. It should also feed a valid reply and assert REZ_OK.